The method that parses command-line arguments is called `parse2`. The name says nothing about what the method does, and it reads like a leftover second version. Anyone overriding or calling it in the options classes, or reading the comments in the command-line handler that mention it, has to guess its purpose. It should have a descriptive name, and every override, call and comment should use it consistently.

Right now `CommandLineOptions2` overrides `parse2(String[] args)`. It registers options such as media-types, list-media-types and multi-platform-edition, and the no-op plain-output flag. Then it calls `super.parse2(args)` and reads the values back afterwards. Comments in this class and in `CommandLineApp` refer to `parse2` by name: the note on the Boolean wrappers used for conflict detection, the note on reporting errors through fail, and the note in printMediaTypes about checking against `MediaSetList.getMediaSetTypeNames`. Nothing is broken. The name is simply opaque, so I am renaming it to `parseCommandLine`. The name describes the operation and avoids clashing with the parser's own parse methods.

A pure rename means the declaration in `CommandLineOptions`, this override, the super call, and every caller must all change together. If any one is missed, `@Override` fails to compile, or a subclass silently stops overriding, which is worse. I still need to find the other callers, probably in the handler base class. I will also update the comments so they name the new method. Behaviour stays the same: option registration order, reading values after parsing, and conflict checks are unchanged. Existing parsing tests should pass once their calls use the new name.